The tag detail music fetcher uses its own names for request state and for the activity's empty, error and failure handling, while the other fetch callbacks are moving to one shared set. It should use the same request fields and the same activity state methods as its siblings, so behaviour stays uniform and the screens keep compiling together.

Today `deliver` in TagDetailMusicFetcher branches on `request.isFirst` and `request.isResume`. For an empty list it calls `showErrorState`. For a resumed request with an empty adapter it calls `showNetworkErrorState`. For any other failure with an empty adapter it calls `showErrorState` and then `handleFetchError`. The sibling callbacks, such as the video one, already read `request.valid`. The set being adopted is `valid` and `resume` on DownloadRequest2, plus `showEmptyView`, `showErrorView` and `handleError` on the activity. So this file has to follow those names, or it drifts from the rest.

I am renaming and not adding aliases. Keeping both name sets would leave callers inconsistent. The mapping keeps today's pairing: an empty valid response and a hard failure both go to `showEmptyView`, and a resume failure goes to `showErrorView`. The toast, which is skipped on the first page, and the `finishLoadMore` call stay as they are. The playlist fetcher for the same activity needs the same treatment, and the TagDetail activity must expose the new method names. A test should check which view each branch shows and that `handleError` runs only when the adapter is empty.